After a reboot, the app can still treat a login saved before the reboot as its current session, even when that login is many hours old. A saved login should expire four hours after it was made, whether or not the device rebooted in between.

Right now `Cookie.isExpired` compares `connectedTimeSinceBoot` plus four hours against `SystemClock.elapsedRealtime()`. That clock restarts at zero on every boot, but the cookie is stored and survives the reboot. An old since-boot stamp can therefore sit far ahead of the current uptime, and the cookie never looks expired until the device has run that long again. I am switching the check to `connectedTime` and `System.currentTimeMillis()`, keeping the zero-means-never-expires rule and the four-hour window. The wall clock can move if the user changes the time, but it carries across reboots, and reboots are the failure that matters here. I will rewrite the doc comment to say this, and the `SystemClock` import goes away.

A test should save a cookie whose `connectedTime` is five hours old and whose since-boot stamp lies ahead of the current uptime. It then logs in with another client, reaches the online state, and asserts the connection manager does not count it as the app's own connection.